Several classes spell out fully qualified names inline, such as java.util.Locale in VehicleRegistry's plate and character-UID normalizers, instead of importing them. This hurts readability and is inconsistent with the rest of the codebase. Clean this up without changing behavior.

In VehicleRegistry, normalizePlate strips spaces and uppercases with java.util.Locale.ROOT, and normalizeCharacterUid lowercases with the same fully qualified reference. The file already imports other java.util types such as List, Optional, Set and UUID, so the inline qualification is just noise. I'll add a Locale import and use Locale.ROOT directly. This is a readability change only. The root locale stays, which matters because locale-sensitive casing could otherwise change plate and UID keys. The same pattern shows up elsewhere and gets the same treatment: Minecraft in the plate client events, Map in the API capabilities, and Gson's JsonElement in the file repository.

Before importing, I need to check that no other type named Locale, Map, JsonElement or Minecraft is already in scope in those files, so the short name can't resolve to something else. Existing tests should pass unchanged. Any test worth keeping is one that pins down the normalized plate and UID output, including null input mapping to the empty string.